The night mode dialog still uses the old getter-style access to the shared dialog's RecyclerView, while the shared dialog components are moving to Kotlin property access (`recyclerView`). The dialog should use the new access, read as idiomatic Kotlin, and keep its current behaviour.

Right now the night mode dialog reaches its list through `getRecyclerView()` in two places. One is the `setState` update callback, which scrolls to position 0 when the new items are non-empty. The other is the private `getAdapter`, which casts the adapter to `NightModeAdapter`. The shared dialog helper is switching to a `recyclerView` property, and related code is moving to the same property style: the sorting dialog and the details row builder. So I'll switch the import and both call sites to that property. I won't keep a getter shim next to it, because two spellings of the same access would just drift apart.

While I'm here, the cancel listener sends a bare `Action.Cancel`. I'll qualify it as `NightModeContract.Action.Cancel`, and do the same for the click in `NightModeAdapter`. That way these call sites don't lean on a short `Action` name that other contracts in the project probably also use.

None of this should change behaviour:
- `setState` is still a no-op until setup has installed the adapter.
- It still scrolls to the top only when the new list is non-empty.
- Back press or an outside touch still reports Cancel rather than an item click.

A test should pin down those three points, plus one more: an item click forwards its `absoluteAdapterPosition`.